When the app starts with an expired token, the splash screen refreshes it and then loads user data. After the refresh, the signed-in welfare user id is lost. Welfare calls then go out without the right user, and later starts may not see a signed-in session. The refresh should keep the same user signed in under the new token.

Today RefreshTokenCallback.handleSuccess calls UserSession.clearSession() first. It then writes the new ac token, rf token and expire_token, and starts loading user data with the new ac token. The clear wipes the welfare user id (UserSession.userIdKey), and nothing puts it back. Its own comment says clearing comes before the new tokens are written. The user id probably sits in prefs tied to the old token, so it doesn't carry over to the new one. I'll read the user id before clearing and write it back with UserSession.putPref after the new tokens are stored. That keeps the clear-then-write order the comment describes, and I don't have to work out exactly what clearSession drops.

The splash test should sign a user in and set expire_token to a past value (1000). It stubs token_refresh, logininfo and the welfare user-stats, extension and message-count routes. It checks that logininfo is called with the refreshed ac_token, that getUserStatsInfo carries SignedInUser.USER_ID as _uid, and that the welfare amount is stored. A second launch must reach MainActivity again without a second token_refresh request.